The AIN transaction history screen still inherits from the older testable fragment base class, while other feature screens are moving to the shared base fragment. It should sit on the common base with the rest, so all screens behave and are tested the same way.

Today AINTransactionHistoryFragment extends TestableFragment with its layout and overrides testVMStoreOwner so tests can inject a ViewModelStoreOwner. The same move is being made on AINOverdraftSetUpFragment and PFPayFriendsFragment, so I am making the identical swap here and not putting in something bespoke. I will import BaseFragment and change the superclass, passing the same layout resource. I am keeping the `override val testVMStoreOwner` constructor parameter unchanged. That only compiles if BaseFragment declares a matching overridable property, which I still need to confirm. If it doesn't, the override has to become a plain property, as AINOverdraftSetUpFragment does with its private val.

The TestableFragment import probably becomes unused after this. Leaving it in is harmless, but lint may flag it. I also need to check whether anything relies on TestableFragment-specific behaviour, such as how the view model is resolved. A test should pin down that passing a testVMStoreOwner still makes the fragment's view model come from that owner, and that the history screen still renders and observes view state as before.